The advert detail pager fragment still pulls shared helpers from scattered or outdated places. It gets bundleOf from analytics.tracking, AppContextHolder from app, Resource from app.resource, and it builds its analytics bundle through ViewFinder. The rest of the app is moving these helpers to one set of homes. This fragment should use the same ones, so it compiles against them and logs the "back_to_listing" event exactly as it does today.

Right now the fragment imports bundleOf from analytics.tracking, AppContextHolder from app, and Resource from app.resource. It builds the "back_to_listing" event parameters with ViewFinder.create(8, "site_id", "ga").bundle before logging through AnalyticsHolder.getInstance(AppContextHolder.context). Other screens are switching to network.Resource, helpers.AppContextHolder, and bundle.BundleBuilder.of for the same three-argument bundle, so this file has to follow or it will reference the old locations. I also want bundleOf to come from androidx.core.os, which is the standard helper.

I'll keep the call shape the same: capacity 8, key "site_id", value "ga". The isMainFragment guard and the "partner" flavor check on TrackingTag.register stay as they are, so the change stays a pure relocation. I still need to confirm that every other use of bundleOf in the file accepts androidx's pair-based signature. A test should check that logging on the main fragment still sends "back_to_listing" with site_id set to "ga".